The track-selection dismiss listener and the EPG player activity refer to helper classes whose names contain a dollar sign, such as FullScreenEPGPlayerActivity$22. These names are awkward to read and to work with. Every reference should use one consistent, dollar-free naming scheme, with no change in behaviour.

DialogDismissListener keeps a reference to the click-listener helper for the tracks button. On dismiss it forwards to that helper's static handleDismiss, which clears the activity's isShowingTrackSelectionDialog flag. The helper is typed as FullScreenEPGPlayerActivity$22. The activity names its sibling helpers the same way: $8 for the range check, $24 and $25 for the catch-up callbacks, $28 for the PIN flow. The dollar sign is legal in a Java identifier, but it is unclear and fragile next to inner-class names, so I am giving these helpers underscore names such as FullScreenEPGPlayerActivity_22.

In this listener I only change the field type, the constructor parameter and the static call target. The handleDismiss signature stays the same, so the dismiss flow works as before. The activity's constructions and its javadoc need the new names too. I still need to search the rest of the project for leftover dollar references, because one stale reference breaks the build. A compile check is the main test. A sensible behavioural check is that dismissing the track dialog clears the flag, so a second tap on the tracks button opens the dialog again.